Some names in the ship-loading code make it hard to read and maintain. The shared texture table has a doubled-letter name. The public flag that says whether ships and their textures have been loaded has a long joke name. Other places have throwaway names too, such as generic coordinate parameters and a needless zero constant. I want these to have plain, descriptive names that say what they hold, with no change in behaviour. Reading the loading and restart logic, and changing it safely, should no longer mean decoding names first.

VaisseauFactory keeps a private alias of Tableaux.texturess. That table is indexed by ship id: column 0 is the shadow texture used in makeShip and in the re-attach path, and column 1 is the model texture passed to Model3D or to recreate. The name texturess reads like a typo. Its sibling tables baseYAngle and defaultParams are named normally. The class comment in Tableaux and the Javadoc on makeShip both list the parallel tables by name, so the odd spelling shows up in documentation too.

The load guard is a public static boolean with a very long joke name. It gates the whole body of loadShips. Right now that means loading the flash, explosion and ship textures, then building or recreating the five ship models, the shadows and the flashes. The flag is set to true at the end, and SplashScreen.surfaceCreated resets it to false so that a new GL surface reloads everything. doneOnce is a separate flag that records that the Model3D objects already exist. The comment above the guard already explains that split. A short name like loaded states the meaning directly, and it reads naturally next to doneOnce. I keep both flags and their roles as they are. Merging them would change behaviour: the point of doneOnce is to skip reparsing the .obj files while still reloading textures.

Because the rename crosses files, each reference has to move together. That means the declaration in Tableaux and its comment, the private alias and every use of it in VaisseauFactory (every texture lookup in loadShips, including both nyan branches for slot 3, and the lookups in makeShip and the re-attach method), and the reset in SplashScreen. The flag is public, so I still need to search the project for any other readers or writers. I'll also grep for texturess in case something else reads Tableaux directly. Java will refuse to compile any reference I miss, which is reassuring, but a stale comment would not be caught, so I update the Javadoc mentions by hand.

In the same pass I clean up a few names nearby. Model3D's VBO check gets a plain name, and its caller in SectionType follows. In GLSurface, the local pc becomes track, since it holds either the level's track or the freely chosen one and is used to build the best-score key. Sprite's constructors and initVertex take width and height instead of x2/y2 or X/Y. moveOf takes offx/offy because those values are offsets added to the current position. The local zero constant in Sprite goes away in favour of a literal 0. None of these change any values. The fixed-point comment in initVertex is reworded to use the new parameter names, and its overflow note stays.

There are a few edge cases to keep in mind. Tableaux entries that depend on GameActivity.nyan are fixed when the class loads, and renaming the field does not touch that initializer. The field stays static final, so order of initialization is unchanged. The private alias in VaisseauFactory still captures the same array reference. The nyan branch still recreates whatever model already sits in slot 3.

There is nothing new for a test to check beyond the fact that behaviour is identical. A useful check is this. Call loadShips once, and it sets loaded and doneOnce. Reset loaded the way surfaceCreated does and call loadShips again: it should call recreate instead of creating new Model3D instances, and the vaisseaux entries should keep their identity. makeShip should still pick the column-0 texture for each mid from 0 to 6. In practice, a clean compile plus a surface-recreate cycle on a device should cover it.